The notification bean classes import `Checks` and `DefaultConstructorMarker` from an `intrinsics` package. This package doesn't match the Kotlin runtime helpers the rest of the codebase relies on. The beans need to compile against the standard Kotlin runtime classes, so their equality checks keep working and the build stays consistent.

`NotificationCategories.isEqual` compares `sms`, `web`, `email` and then `app` against the other object's fields using `Checks.areEqual`. When the argument is null, each field is read as null. The trouble is the package: `intrinsics.Checks` and `intrinsics.DefaultConstructorMarker` don't line up with the Kotlin runtime. The matching helpers live in `kotlin.jvm.internal` as `Intrinsics` and `DefaultConstructorMarker`, and `Intrinsics.areEqual` has the same null-aware semantics. So I am only pointing the imports and call sites at those classes, with no change to logic. Writing my own null-safe comparison would copy behaviour the runtime already provides.

The same swap is needed in the sibling beans `NotificationPreferenceType1`, `2` and `3`, which call `NotificationCategories.isEqual`, in `NotificationSchedule`, and elsewhere such as `DateTimeData`. That class also moves off its `StringUtils` and `DefaultsMarker` helpers. A test should confirm that identical categories compare equal. It should also check that a null argument matches only when all four fields are null, and that a single differing flag such as `app` makes the result false.